If a settings row is disabled twice in a row, enabling it again does not bring back its normal title and summary colors. The row stays greyed out and looks disabled even though it responds. Enabling should always restore the row's original colors, however many times it was disabled.

Right now `disable()` sets `enabled = false` and then always saves `titleView.getTextColors()` into `defaultTitleColors` and `summaryView.getTextColors()` into `defaultSummaryColors`. It applies the low-contrast grey to each view right after saving that view's colors. A second call to `disable()` while the row is already disabled captures the grey colors and overwrites the saved originals. So when `enable()` restores, which it probably does from those fields, it restores grey.

The fix is to note whether the row was enabled before this call and save the colors only in that case. The grey is still applied every time, so a repeated disable keeps refreshing it for the current `ActivityGuard.isAllowed` branch. I'm not adding an early return, because that would skip that refresh. I should check `enable()` to confirm it reads `defaultTitleColors` and `defaultSummaryColors` and sets `enabled` back to true. A test should call disable, disable, then enable, and assert that both text colors match what they were at the start.